The renderer has three related faults. Pie shapes draw as bare arcs with no radial edges to the centre, so they don't look like pie slices when stroked or filled. Creating a pen with a custom start or end cap overwrites the caller's cap settings as a side effect. The pending clip starts out unset at construction. Pies should draw as closed wedges, caller pen objects should stay untouched, and the initial clip should be initialised.

Right now the pie method builds an arc, adds it to the path op, and sets the op's start to the arc's start point. The path is never closed and never reaches the centre, so it renders as an open arc. I'll compute the centre from the scaled bounds: x plus half the width, y plus half the height. In this method those values are held in oddly named variables (g, h, y, y2), which is unclear, so I need to confirm what each one holds. The path should start at that centre, run a straight segment to the arc's start point, then the arc, and be marked closed. Closing brings the path back from the arc's end to the centre. Sweeps of zero or a full 360 degrees probably still need a look.

In buildEffectState, the cap value 255 marks a custom cap. The current code resets the cap to 0 on the passed-in Canvas2 before copying it, so the caller's object loses its custom cap and later calls no longer see it. Copying first and changing only the copy fixes that. In the constructor I'll initialise pendingClip from a copy of the fresh state's path, so it is never null and doesn't alias that path. Tests should check that a pie path is closed and includes its centre, and that the paint passed in still reports cap 255 after buildEffectState.